The favorite-chapter API interface imports `ApiResult` under the opaque alias `c_2`, so the `saveOrCancel` signature is hard to read and inconsistent with clearer code. Use the real `ApiResult` name so the return type is obvious to anyone reading or calling it.

Right now `FavoriteChapterApi` pulls in `top.wangchenyan.common.net.ApiResult` under the alias `c_2`, and `saveOrCancel` declares its return type as `c_2<FavoriteChapterStatusBean>`. The alias is unclear and tells a reader nothing about what comes back. The same alias, along with `a_2` for `CommonApp`, `b_2` for `ApiException` and `ServerDomains` for `AppSettings`, shows up across the subscribe, notice, search and quick-enjoy API files and request helpers. So I'm dropping these aliases everywhere in one sweep rather than adding comments or a typealias, which would just add another layer of naming.

The only change in this file is to import `ApiResult` plainly and use it in the signature. The type itself is the same, so callers and Retrofit behave the same. I still need to check that nothing else in this file or package declares its own `ApiResult` that would clash once the alias is gone. No behavior changes, so compiling is the real test. A quick check that `saveOrCancel` still deserializes a `FavoriteChapterStatusBean` would be enough.